The listener behind the screen-lock and fingerprint checkboxes on the lock settings screen no longer fits the code around it. It reads a launcher field from LockSettingsFragment under an old name. It addresses views of the four-label confirmation dialog by names that binding does not provide. It also plugs into the checkbox through an unclear private interface rather than Material's own checked-state listener. I want it to build against the current fragment, bindings and library types and to behave exactly as before. Toggling either checkbox must still open the lock screens or the fingerprint dialog.

LockCheckBoxListener does two jobs, chosen by mode. Mode 0 reacts to the screen-lock checkbox. When a pattern or PIN lock has to be recalled, it builds an Intent for PatternLockActivity or PinLockActivity with a "screen" → "recall_lock" extra. If the fragment's launcher exists, the intent goes through it so the result returns to the fragment. Otherwise the activity is started plainly. Any other mode handles the fingerprint checkbox. It checks BiometricHelper for hardware and enrollment and may show a four-label AlertDialog with a dismiss button and a confirm button. Right now the class implements s9.b_2 with a single method b(MaterialCheckBox). It imports ActivityResultLauncher from app.intentresult, Pair from gd, FragmentKtUtils from ui, and KProperty from yd. All of these names are unclear.

Several of these references are stale. The fragment's launcher is now called launcher, not lockLauncher; the new click handler for the screen-lock row already reads fragment.launcher. LockSettingsFragment itself now imports kotlin.Pair, and that is what CommonUtilsKt.putExtras receives elsewhere. The four-label dialog binding seems to name its views label1 through label4, not title, message, negativeButton and positiveButton. I still need to check that binding directly. ActivityResultLauncher should be the androidx one, and FragmentKtUtils should come from ktx.

I will have the class implement MaterialCheckBox.OnCheckedStateChangedListener directly. That means overriding onCheckedStateChangedListener(MaterialCheckBox, int). An adapter that keeps s9.b_2 and forwards to it is the other option, but it only adds a layer over an interface Material already defines. The new state argument goes unused. The body keeps reading the checkbox as it does today, so behaviour does not depend on how Material reports intermediate states. Inside the dialog code I will keep the local names negativeButton and positiveButton and point them at label3 and label4. That keeps the click wiring readable: DialogDismissListener(show, 3) on the negative button, and ClickHandler(4, show, fragment) on the positive one.

There is a dead local to drop. In the fingerprint branch a KProperty array is assigned from AppUtils.delegatedProperties and never used. LockScreenCallback has the same leftover, which goes away in the same pass. Once it is gone the yd import goes too. The remaining logic must stay untouched. That includes the null checks on getActivity() and getContext(), the fallback to a plain startActivity when launcher is null, and the BiometricHelper(context4, 2, 0) calls.

Other places have to agree with this. Whatever registers these listeners on the checkboxes, probably the mode-1 path of LockScreenCallback that fills the rows, must now use Material's checked-state registration rather than the old interface. That needs a look so the types line up. Any other reference to lockLauncher in the project should move to launcher as well. The theme resource 2132083018 and the string ids used for the dialog stay as they are.

A test should pin down several things. In mode 0 with a pattern lock saved, toggling the checkbox starts PatternLockActivity with screen=recall_lock through the fragment's launcher when it is set. It falls back to a plain start when the launcher is null. The PIN case does the same with PinLockActivity. In fingerprint mode with hardware present, the dialog shows strings 2132017697, 2132017626, 2132017632 and 2132017836 in label1 to label4 in that order. Tapping label3 only dismisses the dialog, and tapping label4 runs the confirm handler.